Rebinding a pivot table fails when its page definition comes from an indented file rather than one built in memory. The pivot table helper casts every child node under an edge, data element, item or properties element to Element. Whitespace text and comments between the dataMap's elements therefore make reading the edges throw a ClassCastException. Real page definitions are almost always pretty-printed, so rebind has to read such a file's edges the same way it reads an in-memory document. A test should cover this.

In CommonPivotTableHelper, the edge-reading code walks getChildNodes() at several levels: the edge's children, the item children of a data element, the properties children of an item, and two loops that read property children. Each loop casts item(i) straight to Element. The existing comment even notes that whitespace or comment nodes would cause a ClassCastException. A document built in memory has no such nodes, so the casts do not fail on it. A parsed, indented file has them between every element. The fix is to skip any child that is not an Element in each of those loops. The tag checks that follow stay as they are.

I could try to normalize the document on load by stripping whitespace text. That would only help one loading path, though, and comments would still break the casts. Making the reader tolerant is more local and more robust. I will also guard against oEdge being null before calling getChildNodes(), because a dataMap missing an edge should not throw. The later null check on the node list then handles it, and I will update the comment to describe the skipping.

The test should use a real file round trip. I will drop a pivot table and serialize both the page and the page definition with HostExample.serialize into files in a TemporaryFolder. Then I reopen the host from those files with --page and --pagedef, run rebind on pt1, and assert that the resulting dataMap equals the one from the original drop. For this to work, the serialization has to be indented, so it produces the whitespace that triggers the bug. That still needs a check.